Several Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment in the main screen's content frame, reading a TextView's text by id, draining started activities, and getting default SharedPreferences. The copies drift and clutter the tests. The common test support class should offer these once, so every test uses the same behaviour.

Right now the test support class signs a user in, builds HostActivity and waits until findFragmentById(R.id.content_frame) returns something. Meanwhile InviteFriendsTest, RewardsFragmentTest, OffersTest and HostActivityTest each declare their own private shown(host). Several of them also repeat text(root, id), the looping drainStarted, or the PreferenceManager-based prefs(). ProfileSettingsTest and DashboardFragmentTest inline the same lookups. The copies are identical in intent but differ slightly, for example Activity versus android.app.Activity, and one inline loop has a comment inside. I'll make them package-level static methods on the shared support class and use shown() inside signedInHost's await too. A base test class would also work, but these tests already call static helpers like await, so static imports fit better.

Each test class then drops its private copy, swaps in static imports, and removes imports it no longer needs: Fragment, TextView, PreferenceManager and RuntimeEnvironment where nothing else uses them. I should note on drainStarted that the started-activity list belongs to the whole app, not one activity, so it clears everything started so far. The existing tests should keep passing unchanged. That is the check.